Two order screens that build the sort-member grid compute the screen width and then never use it, so they carry dead code and an unused import. The helper they call in AbAppUtil exists only for this. Remove the leftovers so the code and utilities stay lean.

In this activity, when `delivery.getSortMembers()` is non-empty, the code reads `AbAppUtil.getDisplayMetrics(this).widthPixels` into `widthPixels`. It then sizes the grid from the member count and `AbViewUtil.dpToPx`, and never reads `widthPixels`. `ShopOrderActivity` does the same with `dw`. These locals are unused computations, so dropping them changes neither the column count nor the layout params. With the locals gone, the `AbAppUtil` import in both activities is unused.

I could keep `getDisplayMetrics` in `AbAppUtil` for possible future callers. It is only a thin wrapper over `context.getResources().getDisplayMetrics()`, though, so I'll remove it along with its `DisplayMetrics` import. Before deleting it I still need to search the project for any other callers; a leftover call would break the build. No behavior changes, so no new test is needed. A compile plus a look at the grid width for one and for several members is enough.